Leaving the package list screen while the installed-app list is still being collected can crash the app. The collection keeps running in the background after the screen is gone and then tries to finish on a fragment that is no longer attached. Closing the screen early should never crash, and a collection nobody will see should be abandoned. Separately, each package's title should start empty, so one package never shows a title left over from an earlier one.

Today onActivityCreated builds a PackageCollector AsyncTask in a local variable and executes it, so nothing can reach the task later. doInBackground asks getContext() for the PackageManager and calls getContext() again inside the loop for getCategoryTitle. Once the fragment is destroyed and detached, getContext() probably returns null. That means a lookup partway through the loop can fail, and onPostExecute can still run against a dead fragment to build the list.

I will keep the task in a field and cancel it in onDestroy with cancel(false). I am not interrupting because the work is package queries and folder-size walks, and interrupting those gains little. What matters is that a cancelled AsyncTask does not deliver onPostExecute. I will also read the context once at the top of doInBackground and reuse it for the category titles, so the loop does not depend on the fragment staying attached. I still need to check whether getContext() can already be null when doInBackground starts, if destroy wins that race. While in this code I will move apktitle inside the loop. As it stands it is declared once before the loop, so a package whose label lookup fails probably keeps the previous package's title. The companion edits stay as they are: the share intent's type changes to text/plain, a failed export write now returns null, and InnoLogger closes its database.

The test should pin the race down. It builds the activity with the AsyncTask executor paused, destroys the activity, and only then runs the queued background work and idles the main looper. It passes if nothing throws. The share test should also cover an export whose target is a directory: no activity is started and a toast beginning with "failed: " appears.